The list observer behind the favorites and main catalog screens no longer fits the rest of the app. It is typed against the unclear names n_2 and s_2 with a callback called a(). It imports ModInfo from a package the mod model no longer lives in, and reads a CatalogMainFragment field under a name that has since changed. It needs to build against the standard AndroidX Fragment and Observer types and the current model package, so LiveData can keep feeding mod lists to both screens.

Right now FragmentListObserver implements s_2 and receives each emitted list in a(Object). It holds its owner as an n_2, and the kind field picks the screen. Kind 0 casts the owner to CatalogFavoriteFragment and uses a ModsAdapter. Any other value casts it to CatalogMainFragment and sets a fresh CatalogAdapter, wired to a CatalogClickLambda, on modsList. The neighbouring code has moved to the real names. ObserverAdapter and ProgressObserver implement androidx.lifecycle.Observer, ProgressObserver with onChanged, and ObserverAdapter publishes through postValue. CatalogAdapter and CatalogClickLambda take ModInfo from app.model. With the old names in place, this class can't be handed to LiveData.observe or share a ModInfo type with those adapters.

I'll switch to Fragment and Observer, rename the callback to onChanged, fix the ModInfo import, and follow the renamed static, defaultTab, in the main branch. I'll leave Observer raw, not generic. The single onChanged serves both kinds and casts per branch, so keeping Object avoids touching the favorites branch. I'm not adding a shim type under the old name, because that would only keep the unclear naming alive. The comment about the kind/owner pairing still holds: a mismatched pair still throws ClassCastException, and this change doesn't alter that.

Every place that constructs FragmentListObserver or registers it on a LiveData now needs to pass a Fragment and use Observer, and I still need to look at those call sites. A test should call onChanged with a list for kind 0 and for a non-zero kind. It should check that the matching adapter type is set and holds exactly that list, and that a click in the main catalog goes through CatalogClickLambda to open the mod.